When the category list request fails, for example because there is no network, the screen stays stuck on the loading shimmer and no tabs ever appear. The user gets no feedback. On failure the loading placeholder should go away and the user should be told to check their internet connection.

Right now `CategoriesCallback.onFailure` is empty. Its own doc comment says a failed call does nothing, so the shimmer keeps animating and no tabs appear. The user is left looking at a placeholder that never resolves. Other callbacks across the app have the same gap, and I'm fixing them in the same pass. The fragment-side categories callback should get the identical treatment so both entry points behave the same.

In `onFailure` I'll stop the shimmer, set it to `View.GONE`, and show a short toast saying "Check internet connection". I could add a retry here, but that would be a bigger behaviour change, and other callbacks aren't getting one either. No tabs are built on failure, so the tab layout stays empty, and the doc comment needs updating to say that. The `Toast` import has to be added. A test should put the app offline, open the screen, and assert that the shimmer is `GONE` and that the latest toast text matches.